The Hilt base class for ShoesListFragment depends on helpers with unclear names. It implements an interface called b_2 and calls into wh.a_2, zh.a_2, bi.c_2 and bi.d_2 for the get-context-fix flag, the default ViewModel factory, the attach-time state check and the injection cast. Nobody reading the class can tell what these do without digging, and that makes the fragment's injection lifecycle hard to review or debug. The class should use the Hilt library's own clearly named APIs directly. Its behaviour, including the error message on a bad reattach, must stay the same. The other fragment bases in the project need the same cleanup.

Today HiltFragment wraps the attach context with FragmentComponentManager.createContextWrapper. It records a boolean from wh.a_2.a(super.getContext()), builds the default ViewModel factory through zh.a_2.b, and injects once behind the injected flag, casting this through d_2.a. In onAttach(Activity) it guards reattachment with bi.c_2.c, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the cached wrapper resolves to a different activity. The call shapes match Hilt's runtime helpers. I read b_2 as GeneratedComponentManagerHolder, wh.a_2.a as FragmentGetContextFix.isFragmentGetContextFixDisabled, zh.a_2.b as DefaultViewModelFactories.getFragmentFactory, bi.c_2.c as Preconditions.checkState and d_2.a as UnsafeCasts.unsafeCast. That reading is probably right, but I still want to confirm the argument order and return types against the library before relying on it.

I could add local wrapper methods with readable names around the unclear helpers. That would keep two layers of indirection. Pointing straight at the dagger.hilt classes is simpler, and it matches how FragmentComponentManager is already imported here. So I swap the imports and call sites and leave the control flow alone. The check still runs after super.onAttach, injection still happens once, and the factory still receives super.getDefaultViewModelProviderFactory(). The field hasParentContext now clearly holds "is the get-context fix disabled". Its name is misleading, but renaming it is a separate concern.

The sibling bases for ShoesCreateFragment, RunnerTrainingFragment and PlanLibraryFragment use the same helpers and get the same replacement. I should also search for any remaining references to the old names. A test should check several things: a fragment attaches and gets its fields injected exactly once, even when both onAttach overloads run. Reattaching to a different activity must still fail with the same message, probably as an IllegalStateException. Finally, the default ViewModel factory must still produce Hilt-provided ViewModels.